The lobby screens have names that say nothing about what they show. The room list, with rooms grouped under category headers, is called BuildMenu. The grid of tables inside a room is called ItemGridScreen, and its entries are "tiles". Anyone reading the handlers or the boards tests has to already know that a "build menu" is where the player picks a room. I want these screens, and the entry types they hold, named for what they actually are, throughout the code and the tests. Behaviour must not change: entering rooms, backing out and sitting at tables should work exactly as before.

Right now the room list is the singleton BuildMenu. Its static iconImage and itemRenderer are filled in by ItemGridScreen.loadResources. When the player chooses a room, the singleton ItemGridScreen shows that room's tables. Each entry is a TileInfo, read for its kind, level and visible flag, and the flag makes the grid ask for a password before it joins. The game handlers set ItemGridScreen.displayMode and call BuildMenu.setTitle when they start. The boards tests drive both screens directly through handleCommand, handleMenuAction, onMenuAction and selectedIndex. They wait until Display.currentScreen is identical to one of the getInstance() singletons.

The code works. The problem is only the names. The class comments already call one screen a list of rooms under category headers and the other a grid of room tiles, and the tests' own comments speak of "the tables, then the room list". The names disagree with all of that. The same goes for the card handler, which builds a hand of thirteen SeatInfo objects from single bytes. Those are cards, not seats.

I could leave the names and put better comments in. That would keep the mismatch, though, and every call site in the handlers and tests would still read BuildMenu. I also considered adding the new names as subclasses or thin wrappers and moving callers over slowly. That does not fit. Both classes are final and hold a static instance, and the tests compare the current screen by identity with getInstance(). Two classes sharing one screen would make those checks ambiguous. So I will do a straight rename: the class, its instance field, the getInstance return type, the constructor, and every reference, all in one step.

Every reference has to move together or the build breaks. That covers the cross-references between the two screens, meaning loadResources setting the room list's icons and the room list's onShow calling loadResources. It also covers CardGameListener.init, PacketHandler.start and MessageHandler.start, where displayMode and setTitle are used, and RoomScreen.open. The entry types follow: TileInfo becomes a table-info type, and the SeatInfo that the card handler fills becomes a card type. The javadoc in BaseScreen2 that mentions onUpdate and onShow by class name should follow as well, so the comments do not point at names that no longer exist. I will search for any remaining uses of the old names, including in resources or reflection-style lookups, but I expect none.

Edge cases are few because no logic moves. The static fields displayMode, iconDrawer, iconImage and itemRenderer keep their names and still live on the same classes, so whatever the handlers set before start still reaches the screens. The constructor order noted in the grid's comment, which requires Display.width and GameSession.scale to be set first, does not change. The command numbers 1, 2, 100 and 102 and the menu actions stay as they are.

For the tests, the boards tests just switch to the new names. The room list screen goes in enterRoom, in the Back-key return, in the reconnect path and in the full-room case. The table grid goes in the password prompt, in the re-entry after BackToMenuAction, and in the seat selections for each game. Every scenario should still reach the same screens through the same identity checks. That is what shows the rename changed nothing: the room list is still the screen reached by backing out of the tables, and the table grid still appears with a viewport extent of 8 after entering a room.